The back-to-top button events are named differently across the martshow code. One set of screens uses BackToTopVisibleEvent and BackToTopHiddenEvent, while another uses BackTopShownEvent and BackTopHiddenEvent, for the same show and hide signal. That makes the code confusing to follow. The naming should be consistent everywhere, and the button should behave exactly as it does today.

In this activity, MartShowChannelActivity has two EventBus handlers. onEventMainThread for the visible event shows backTopView, hides backTopNum and shows backTopIcon. The handler for the hidden event only hides backTopView. The channel fragment and last-crazy fragment post these events. From their scroll callbacks they post visible when getFirstVisiblePosition() is greater than 5 and hidden otherwise. They also post hidden after scrolling back to position 0. A parallel set of classes does the same thing under the BackTop* names. Keeping two event classes for one meaning invites mismatched posters and subscribers. I am choosing one pair of names, ShowBackTopEvent and HideBackTopEvent, and using it everywhere, rather than keeping either old pair.

EventBus matches handlers by parameter type. That means every poster and every subscriber has to move to the new types in the same change. Otherwise the button silently stops reacting. In this file that means the two imports and both handler signatures. The handler bodies stay as they are. I also rename the MotionTrackListView listener types the fragments use. The old event classes probably need deleting once nothing references them, and I still need to search for stray uses. A check should confirm that scrolling past position 5 still shows the button and that returning to the top hides it.